When I write a note on a question from the old daily-test screen (DailyTestActivity) and submit it, I come back to the question and the note does not appear under it. The note should show under the question right after saving. It should also be kept both locally and on the server, so it is not lost and later views of the question can display it.

After saving, NoteActivity posts a sticky NoteSubmittedEvent so the question page can show the note. That event is currently a plain class holding its own questionId and noteContent. The older question pages, probably second.DailyTestListFragment behind DailyTestActivity, listen for bean.MessageEvent instead. So the sticky post reaches only the newer QuestionSugar pages, and the old screen never refreshes its ll_note/tv_biji area. I want one event that both kinds of page can receive, so I'll make NoteSubmittedEvent extend MessageEvent. It passes the question id and the note through the super constructor, and getQuestionId and getNoteContent read from getId and getMessage, so the existing callers keep working. Posting a second event from NoteActivity would also work, but it would duplicate the sticky post, and one of the two could later be left out of sync. I still need to check that the old fragment's subscriber matches events by id against the current question and reads the message text. I also need to check that sticky delivery happens on return even though that subscriber registered earlier.

The test in QuestionBankOldScreensTest is for a logged-in user on question 90001 of daily test "781". It opens group3, types into et_biji, and submits via rl_submit. Then it waits until the daily activity is current again and ll_note is shown. It should pin down three things: tv_biji holds the text, SpUtils "DemoPrefs" has the text under key "90001", and the server's questionNotes record has the same note.